Code verification and SMS code requests on the login screen can crash or misbehave. Their coroutines write LiveData values with `.value` while running on a background dispatcher, which LiveData does not allow. Both should update the login state safely so the screen reflects each step.

Right now `verifySmsCode` and `requestSmsCode` both start with `viewModelScope.launch(dispatcher)`. In that block they assign `smsCodeInput.value` and `phoneInput.value` directly. Using `setValue` off the main thread throws, and if the injected `dispatcher` is IO or Default, that write runs on a worker thread. The simplest fix is to drop the dispatcher and let `viewModelScope` use its default, which is Main. That keeps the assignments as they are and keeps their order: the SMS code is stored before the request is made.

I could switch to `postValue` instead, but that defers the write. A later password login, or the phone fallback that reads `phoneInput.value`, could then see a stale value. The network calls themselves still need to stay off the main thread, so the repository calls inside should probably suspend or use `withContext`. That needs checking. Also `dispatcher` might now be unused. In tests, Main must be set to a test dispatcher so the assertions pin down the stored values.